When mobile signal drops away entirely, the network handler's listeners are told the signal is poor rather than gone, so the app never reacts to a real loss of signal. Registered listeners should get a distinct "no signal" message when the level falls to nothing, while weak-but-present signal keeps reporting as poor on every update. Apps also need to be able to unregister from network state changes more than once without trouble, and afterwards the handler should no longer claim the network is available.

In NetworkInfoProcessor.onSignalStrengthChanged the first branch fires for any level below SignalLevel.NORMAL and reports POOR_SIGNAL; the NO_SIGNAL branch sits last, after a branch for levels at or above NORMAL. Since NO_SIGNAL_OR_UNKNOWN is necessarily below NORMAL, the first branch always claims it, so NetworkMessage.NO_SIGNAL is unreachable. The fix is to test for NO_SIGNAL_OR_UNKNOWN first and leave the rest as is: every other sub-NORMAL update still repeats POOR_SIGNAL, and SIGNAL_LEVEL_IMPROVED still fires only on a crossing up to NORMAL. Reordering is cleaner than narrowing the POOR_SIGNAL condition with an exclusion, and it keeps the level stored after the comparison so the next update is judged against it.

A subtle point: the stored previous level can now be the no-signal level, so a jump from nothing straight to NORMAL or better should still count as an improvement under the existing previousLevel check. Losing signal must not by itself flip availability; the network is still connected, so isNetworkAvailable should stay true after NO_SIGNAL.

The test should register an application and a listener via NetworkHandler.getInstance(), send a connectivity broadcast, then feed an LTE reading of -110 and expect POOR_SIGNAL as the last message, then -130 and expect NO_SIGNAL, probably relying on the dBm-to-level mapping putting -130 at no signal. It should then call unregisterNetworkStateChange twice and check isNetworkAvailable is false. Whether the handler already tolerates a second unregister and clears availability still needs a look; if not, that needs adjusting alongside.